The heart-refill code in Test2Activity opens a second, local handle to the "PrefGold" preferences even though `shprefs1` already reads that file. Someone reading it has to check that both names point at the same storage to trust that the read after the write sees the new heart count. The user-name and ADID helpers also carry throwaway local variables. I want this code simpler and in line with the same cleanup in Test1Activity, with no change to behaviour. Refill totals, the stored Gold value and the returned identifiers must stay exactly as they are.

When the dates differ and `tnPoint` is 10 or less, the refill branch adds hearts. If `tnPoint` is 0 it adds 10. Otherwise it adds `10 - tnPoint`, so the total lands on exactly 10. Each branch calls `getSharedPreferences("PrefGold", MODE_PRIVATE)` into a new local `shprefs`, writes "Gold", commits, and then reads the result back through `shprefs1`. A comment in that block says the two handles open the same PrefGold file, which is the only thing that makes the read-back correct. That coupling is implicit and easy to break, and the duplicated lookup adds nothing.

My fix is to edit, commit and re-read through `shprefs1` in both branches, so there is one handle and no need to explain why two agree. I could pull the refill into a shared helper that takes the amount. I'm not doing that here, because Test1Activity gets the same plain inline edit and I want the two activities to stay parallel and easy to compare. The `getInt("Gold", tnPoint)` default and the synchronous `commit()` stay as they are. With commit rather than apply, the following `shprefs1.getInt("Gold", 0)` still reads the committed value.

In `getTnkUserName`, the `username` and `context` locals and the separately held `AccountManager` only pass values along. I'll return `getMD5Hash(account.name)` directly for the first "com.google" account. Otherwise I'll fall back to `getMD5Hash(getUuid(act))`. The loop order and the first-match rule are unchanged. In the ADID helper, the early return of an existing `adid` stays, and the Wi-Fi fallback returns the "wf"-prefixed MAC string directly. I'm not touching what happens if the Wi-Fi manager or its connection info is unavailable. That is outside this cleanup, and I'd still want to look at it separately.

Test1Activity, ListAdapter and Preferences1 get the matching simplifications. I should confirm `shprefs1` is in scope at both refill sites in Test2Activity and opens "PrefGold", probably as a field set up earlier. A test should check three things. Starting from 0 hearts, Gold becomes 10 and the displayed count shows 10. Starting from 3 hearts, 7 is added and the total is 10. For the user name, an account list containing a Google account yields the MD5 of that account's name, and a list without one yields the MD5 of the UUID.